The auth code does not build against the real Kotlin runtime and current app helpers. It imports Unit, Function1, Intrinsics and Lambda from packages that do not exist, and it calls a message helper by a stale name. The email-confirmation success callback should compile and still show the confirmation message.

ConfirmEmailSuccess is a shared, stateless Lambda implementing Function1. Its invoke checks that the JSONObject argument is non-null and then asks MainActivity.helper to show R.string.email_confirmed_message with the flag true. Today it pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from app.util.kotlin. The proper homes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. It also calls showMessageWithLength, and the helper probably names that method showMessage now. I correct the imports and the call name and leave the logic alone: same string resource, same true argument, same null check.

The same import fix is needed across the auth package and related classes. SessionManager also moves away from ApiClient.request$default and the 32/null mask arguments to a direct request(...) call, and that call still passes ConfirmEmailSuccess.instance. I still need to confirm that the showMessage signature accepts (int, boolean). A test should check that invoking with a JSONObject shows the confirmation message and that a null argument is rejected.